The order details screen's presenter factory no longer fits the rest of the app. It reads the order repository from a singleton component that other factories no longer use. It builds the presenter with error-handling, load-state, closer and cancel-order dependencies the presenter no longer takes. It gets its date helper by calling through a null reference. The order details screen should open reliably, load the order from the same repository the orders list uses, and show the order's dates in the device's time zone.

Today `create` does several things. It takes the order repository from `component.singletonComponent.orderRepositoryProvider`. It pulls an `ApiErrorHandler`, a `Closer`, a `CancelOrderSheetRoute.Builder` and a `ClipboardHelper` from the activity component, and news up a `LoadStateFlow`. It gets the `EventOrganizer` from `((EventOrganizer.Factory) null).create()`. That last call only works if `create` behaves as a static method. If it is dispatched on the instance, the screen throws before the presenter exists. The `ComponentProvider` is also used raw, while the sibling factories I'm writing for the orders list, category reordering and wishlist editing treat it as `ComponentProvider<?>` and reach the app component through `appComponent`.

I'll align this factory with those siblings. The repository comes from `component.appComponent.orderRepository`, so order details and the orders list share one source. The `EventOrganizer` comes from `EventOrganizer.Companion.current()`, the same call the orders factory uses, which dates things in the device's time zone. The deeplink navigator stays the activity's `activityNavigator`. The clipboard helper comes from the activity component's `r33Provider`. That name is unclear, so I need to confirm it really yields a `ClipboardHelper` and not something that merely type-checks. `Navigator` now has to be imported from circuit's runtime.

The presenter constructor has to match the new argument order: screen, navigator, clipboard helper, repository, deeplink navigator, event organizer. I should check the `OrderDetailsPresenter` declaration rather than assume it. Dropping the cancel-order route and error handler probably means the presenter handles cancellation and errors another way, which needs a look. A test should build the presenter through this factory without throwing, and assert it receives the app component's repository instance and a device-time-zone `EventOrganizer`.